The Poi message class, along with many other message, builder and interface types in the proto layer, implements com.google.protobuf.m2_2. That name is unclear and is not the standard protobuf-lite interface. These types should implement MessageLiteOrBuilder so they read as ordinary protobuf-lite code and fit the real runtime types.

Poi extends GeneratedMessageLite and imports com.google.protobuf.m2_2, which it names as its marker interface. The meaning of that name is unclear. For a lite message the expected interface is MessageLiteOrBuilder, which GeneratedMessageLite's contract is built around. The same m2_2 reference appears across the package. It shows up in OrBuilder-style interfaces such as ArticleOwner and ResponseOrBuilder2, and in builders. Some of those builders also extend an unclear w0_2 base instead of GeneratedMessageLite.Builder.

The fix for Poi is small: swap the import and the implements clause. I am not changing any field constants or parsing code. Doing the whole set together matters. A class left on m2_2 would no longer share a type with the others. Any javadoc that mentions m2_2 needs updating as well.

Whether m2_2 itself can be deleted still needs a look, because other files may use it. A compile of the package is the main check. A simple test could also assert that Poi's default instance is an instance of MessageLiteOrBuilder.